ApolloMain fails quietly when the project's configuration file cannot be read or written back. A missing or unreadable project XML, or a failed save, only prints a stack trace, and the run still carries on or reports success. Also, the saved file is written in the JVM's default charset, so Chinese text in it is corrupted on machines not set to UTF-8. Unreadable or unsaved config should give a clear error and exit code 1, and the file should always be saved as UTF-8.

Today ApolloMain calls ApolloContext.loadConfig and ApolloContext.SaveEntity without looking at the result. Under them, XmlUtil.saveXml wraps a plain FileWriter, which uses the platform default charset, while the OutputFormat declares UTF-8. Any exception is printed and then swallowed. So a non-UTF-8 default charset writes a file that says UTF-8 but is not, and a failed write still ends in "生成完毕". I will make saveXml return a boolean, open the writer with StandardCharsets.UTF_8 in try-with-resources, and return false from the catch. ApolloMain then checks both calls and prints "项目配置文件无法读取：" or "项目配置文件保存失败：" with the cfg filename, returning 1. loadConfig and SaveEntity probably need to pass these booleans up, which I still need to check. I keep saveXml returning a flag rather than throwing, so other callers of XmlUtil keep working.

For tests, I extend the unknown-project test: delete employee.xml, run, and expect exit 1 with stderr ending in the "cannot read" message. To cover the charset, I add a Chinese comment to the project file and run ApolloMain in a child JVM with -Dfile.encoding=ISO-8859-1. It must exit 0 and leave the comment intact. In ApolloContextTest I also check that saveXml returns false when the target directory does not exist.